On a fresh install, the app never asks for microphone access when it starts, so voice features cannot be used until the user grants it by hand in system settings. On first launch the app should request the audio recording permission, and a test should confirm this.

The freshInstallOnlineShowsSignInPage test currently starts the activity and checks only that the sign-in page loads into browserchat with the asset base URL, the companion auth form action and the light body class. Nothing checks whether the activity asks for any runtime permission, so a missing microphone request slips through. I am not changing the activity code here, so I still need to confirm that the activity's startup path requests RECORD_AUDIO at all. I also need to check that the manifest declares it, since the request is meaningless otherwise.

Checking the requested permissions via shadowOf(activity).getLastRequestedPermission() keeps the test at the behaviour level. Wrapping the array in List.of and asserting it contains Manifest.permission.RECORD_AUDIO means the test does not depend on ordering or on other permissions requested alongside it. One edge case: if no permission is requested, getLastRequestedPermission probably returns null, and the test would fail with an exception instead of a clean assertion message. That still fails the test, which is acceptable. The only new import is android.Manifest.